On my page, the "new friends' workouts" badge and the new-followers badge hide once their counts drop to zero, but they never come back. If a friend later uploads a workout or someone new follows me, returning to the page still shows no badge, even though the count is positive again. Users miss fresh activity because of this. Whenever the page refreshes and a count is above zero, the matching badge should be visible and show that number. It should stay hidden only while the count is zero or less.

In MyPageView, two result handlers parse the server's retValue with Integer.parseInt. If the value is above zero, the handler sets the badge text. Otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE, so a badge hidden once stays hidden for the life of the activity, even when later refreshes write a positive count into it. The existing comment on the new_friends_workout handler even says so. The handler near line 380 follows the same pattern, which is probably the new_friends badge.

The fix is to make each branch set visibility explicitly: VISIBLE together with the text when the count is positive, GONE otherwise. That keeps the decision next to where the count arrives, with no separate reset step that could drift. The parseInt behaviour stays as it is: a null or non-numeric retValue still throws. I'll update the comment so it no longer says the badge can't reappear.

The existing ActivityFeedTest already waits for the workout badge to hide. I'll keep a handle on the ActivityController so the test can also watch the follower badge and wait until both are GONE. Then it uploads "Evening ridge" from fd11pal, records fd11pal following fd11me, and runs pause().resume(), which probably triggers the refresh. It waits for both badges to read "1" and asserts both are VISIBLE. Because the feed now holds the newer workout, "Morning ridge" probably moves to row index 1, so the row lookup has to change with it.